Logging across the app is split between several facades, such as logging.Logger and logging.Logger2, each with its own call style. Moving every log call, including the scaled-image debug message in BitmapUtils, onto one logging library would make output, filtering and setup consistent everywhere.

In BitmapUtils, the branch that scales a bitmap logs the new height and width through Logger.logger.debug. The message is built with ComposeHelpers.concatWithParts. After that it compresses the scaled bitmap to JPEG, wraps it in a Picture and recycles the bitmap. Other classes reach different loggers: Logger.instance.log, Logger.LOGGER.info, Logger2.LOG.debug, and an unclear Yl.a_2.a.a call. So there is no single place to plant or configure logging. Timber's static API fits every one of these call sites. The old debug level maps to Timber.d, and the message string stays exactly as it is.

The change here is only the import and that one call. The scaling, compression and recycling logic is untouched. The same swap has to happen in the other files, and the Timber dependency has to be available. Someone still needs to check that a Timber tree is planted early, or these messages will be silent. A test could plant a recording tree and check that scaling produces the "Scaled Image - Height: " message at debug level.